The dependency module's provider methods carry names that do not match what they return. The method producing a SharedSystem is named for a cache storage, the ProductRepository one for a web socket client, the FavoriteSyncManager one for a network service, and the SchedulerProvider one for a preference store. The repository callback helper has the same problem. Anyone reading the wiring is misled. Each method should be named for the type it supplies or the job it does, and behaviour should stay exactly as it is.

Today ServiceModule's static methods work correctly but are misnamed. provideCacheStorage returns a new SharedSystem. provideWebSocketClient returns the ProductRepository singleton and passes connectWebSocket as its creation callback, even though that helper only casts the context to App and calls appComponent.inject. provideNetworkService builds FavoriteSyncManager with a callback named onNetworkServiceCreated. providePreferenceStore returns SchedulerProvider.Companion.getInstance(). The names probably came from earlier types and now hide what actually gets wired, especially the inject-through-callback step, which has real preconditions: the context must be App and appComponent must already be assigned.

I'll rename each method after its return type. The helpers become injectRepository and onFavoriteSyncManagerCreated. Bodies, comments and the separate Realm opened for the sync manager stay untouched. The provider factory classes keep their existing names (CacheStorageProvider, WebSocketClientProvider, NetworkServiceProvider, PreferenceStoreProvider, ApiClientProvider). Renaming them would touch more files for little gain, so I only update their calls into ServiceModule. ApiClientProvider also calls provideCacheStorage, so it must switch to provideSharedSystem.

In DaggerAppComponent I'll rename the Provider fields to match and collapse the repeated serviceModule2..7 locals into the one serviceModule. The providers call statics anyway, so this changes nothing. The comment about ordering and the callback reaching back into other providers needs its names updated too. Nothing here changes behaviour, so the main check is that everything still compiles and that no caller of the old names remains anywhere in the project. An existing injection test, if one exists, should still resolve every provider.